The selection dialog and the fragment that handles its results use bare numbers (1, 2, 3, 4, 12, 13) for the action and message codes, so it is hard to tell which branch handles keywords, schools, provinces, loading more, or removals. The search helper is called as if it fetched provinces, but it actually searches positions for the keyword box. The text-watcher callbacks use meaningless argument names. Please make this code read clearly, with no change in behaviour. Every selection, removal and search should work exactly as it does now.

Right now the dialog branches on `action` with literal values. `1` sets up keyword mode with pull-up loading and no selection limit. `2` is schools, which hides the search bar and disables pulling. `3` is provinces. The search results are built as `SelectorModel`s with type `1`, and a comment has to explain that this equals `ACTION_KEYWORD`. The fragment's handler switches on `msg.what` with `1`, `2`, `3`, `4`, `12` and `13`, and a comment above it has to map each number to its meaning. Whenever a reader needs a comment to decode a number, the name belongs in the code itself.

The dialog already talks about `ACTION_KEYWORD`, so I'll use its action constants for keyword, school and province everywhere those literals appear. That covers the initial mode check, the setup switch and the type given to search results. In the fragment I'll switch on `SelectDialog.ACTION_*`, `SelectDialog.LOADMORE` and `SelectedAdapter.ACTION_DEL_SCHOOL` / `ACTION_DEL_KEYWORD`, and cut the handler comment down to point at those owners. An enum might look tidier, but these values travel through `Message.what` and the `SelectorModel` type field as plain ints. Int constants keep those paths unchanged. The `case` labels also need compile-time constants, so each one must be a `static final int` and not something computed at runtime. I still need to check how `LOADMORE` and the two delete codes are declared in `SelectDialog` and `SelectedAdapter`.

The key edge case is the values themselves. Keyword must stay 1, school 2, province 3, load-more 4, delete-school 12 and delete-keyword 13. Whatever posts these messages, probably the dialog and the adapter, still has to line up with the fragment's switch. If any value shifts, a message falls into the wrong branch or into none. The search results must still carry the keyword type so they can be toggled in keyword mode.

`volley_get_provinces` builds its URL from `url_position_search`, encodes the keyword and fills `selectorModels` with `Position` results. The name is simply wrong, so I'll rename it to `volley_search_positions` and update its one caller in `afterTextChanged`. That caller still only fires when the box is non-empty. In the `TextWatcher` I'll replace `arg0..arg3` with the framework's own names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. That way the order isn't misread if someone fills these in later. In the fragment I'll rename the capitalised `Schools` local and the vague `selectorModel2` and `sloMo` to names that say what they hold.

Nothing here should alter behaviour, so a test should pin the numeric values of all the action and message constants. It should check that each dialog mode still sets the same title, search-bar visibility, pull mode and `maxSelected`. It should also confirm that an empty search box sends no request, while a non-empty one triggers the position search and replaces the list.